PendingStreamListener is still written against the old MessageReader.TransportListener contract. It implements onStreamsAvailable, onReadyChanged, onProgress and onError, and it wraps another listener of that same type. The rest of the transport code now works with gRPC's MessageDeframer.Listener, and the surrounding classes are moving to the real io.grpc and RxJava types. So this adapter no longer fits anywhere it is needed and cannot be handed to a deframer.

It should implement and wrap the gRPC deframer listener so it plugs in directly. Its behaviour must stay as it is: incoming streams are queued for pollStream, and every other callback is re-dispatched through the transport executor.

PendingStreamListener has one job. It drains the incoming stream iterator until that yields null and adds every InputStream to pendingStreams before returning. It forwards the ready-state, progress and error callbacks to the wrapped listener, never on the calling thread, always by posting a Runnable to transportExecutor. The trouble is purely in its types. It implements and wraps MessageReader.TransportListener and takes a StreamSource.StreamIterator. Callers that now hold a MessageDeframer.Listener and pass a StreamListener.MessageProducer cannot use it.

I will retarget the class at MessageDeframer.Listener, for both the implemented interface and the field and constructor parameter. The callbacks map as follows: messagesAvailable replaces onStreamsAvailable, deframerClosed replaces onReadyChanged, bytesRead replaces onProgress, and deframeFailed replaces onError. Each forwarder calls the same-named method on the delegate.

An alternative would be a bridge between the old and new listener interfaces. That would keep two contracts alive, though, when the aim is to drop the local ones. The neighbouring classes are being moved straight onto io.grpc and io.reactivex types the same way, so a direct switch is consistent.

The existing parameter names are ready, progress and error. I am keeping them for now, even though deframerClosed's boolean probably means something like "has partial message" rather than readiness. That is worth a later look. The draining loop stays unchanged, and relies on MessageProducer.next() returning null at the end, just as the iterator did.

The null checks in the constructor keep their messages. Other implementers and users of the old listener interface, and whatever consumes pollStream, still need checking to confirm they compile against the new types.

A test should pin down several things. All streams produced are queued before messagesAvailable returns, and none reach the delegate. The other three callbacks do not reach the delegate until the executor runs its tasks. Each one then arrives with its argument unchanged: the boolean, the byte count and the exact Throwable.